The static application-context helper is too thin for the session and UI code that relies on it. Today it only hands out strings and the application context. Callers also need the activity the user currently sees, the app's display name, a step to run when a session starts, and the preference key that marks a user as logged in. Without these, every caller has to track that state on its own.

Right now `AppContext` is purely static. It offers `getString`, a `formatString` that forwards to it, and access to the application `Context`. Code that has no `Context` of its own can't reach the foreground activity or app-level settings through it. I expect the session and dialog helpers being reworked alongside this to want those. They probably call accessors by names like `getResString`, `formatResString` and `getAppContext`, so I'm adding those as thin aliases over the existing methods instead of renaming anything. `getCurrentActivity` just asks `Foreground` for its current activity. I still need to confirm that `Foreground` exposes one.

The app name and the session-start `Runnable` are mutable state that the application sets at startup. They belong on a single eagerly created instance behind `getInstance()`, not on more static fields. That keeps configuration separate from the pure lookups. The logged-in preference key is fixed as "key_pref_logged_in".

There are edge cases callers must handle:
- `getCurrentActivity` may return null, so they should check it, for example with `UiUtils.isActivityFinishing`.
- The handler and the app name stay null until someone sets them.

Tests should pin down that the aliases match `getString` and format the same way. They should also check that `getInstance` always returns the same object, that the setters round-trip, and that the handler starts null.